Running a Zigbee local scene command can fail or crash when its device control or delay model has already been cleared. It can also lose a successfully created sub-task because the waiting thread resumes too early. Scene execution should skip cleanly in the first case and always see every completed task.

Right now `execute(boolean isOfflineScene)` reads the `deviceControl` and `delayModel` fields directly while it works. They are probably nulled elsewhere, for example on release, so a command that runs late can hit a null partway through building tasks. My plan is to copy both fields into final locals at the top and return early if either is null. That way one consistent snapshot is used for the whole method, and a field that changes in the middle of the run no longer matters. Checking the fields at each use would still leave gaps between the check and the use.

The second problem is in the `onSuccess` callback. It calls `countDownLatch.countDown()` before `sceneTasks.add(sceneTask)`, so the thread waiting on the latch can wake up and read `sceneTasks` before the task is added. Adding the task first and then counting down fixes that ordering. A test should check that a run with a null `deviceControl` or `delayModel` returns without calling anything. It should also check that after the latch is released, `sceneTasks` holds the task from a successful callback.